The game controller compares event codes and skin render types against bare integers. It checks `e.getEvent() == 0` for button presses and `== 7` for animation ticks, and passes 5 and 3 to `setSkinRendType`. Nobody reading the code can tell what these numbers mean without digging through the UI library, and a mistyped digit would go unnoticed. The task is to make these checks and settings say what they mean, using the library's own names for these values. Behaviour stays exactly the same: same events handled, same skins drawn. This matches the cleanup happening in the other controllers.

Today `GameController.actionPerformed` switches on the component id. For the winner OK, undo and menu buttons it acts only when the event equals 0. For the winner dialog and the game dialog it acts only when the event equals 7, which the comments describe as the once-per-tick animation event. That event drives the 36-tick auto-close and the score/timer refresh. In setup, `dcr2` gets render type 5 for the container skin and `dbrSkin` gets render type 3 for the three-frame score bar sprite. All of these are raw integers whose meaning lives in the UI library.

The library already exposes names for them. `ActionEvent` has `ACTION_PERFORMED` for 0 and `ACTION_ON_DEFAULT_ANIMATION` for 7. `DefaultComponentRenderer` has `SKIN_REND_TYPE_3HV` for 5 and `SKIN_REND_TYPE_3H` for 3. I'll swap each literal for its named constant. I'm not defining local constants in this class, because that would duplicate the library's definitions and could drift from them. The library is the authority on these values, and `SolitaireController` is being moved onto the same `ActionEvent` names, so the two controllers will read consistently. I still need to confirm that each constant really holds the value it replaces: 0, 7, 5 and 3. If any differs, behaviour changes silently. The 3H name fits a sprite cut into 3 columns by 1 row, and 3HV fits the container skin, but I'll check the values rather than trust the names.

Nothing else moves. The switch structure, the `winnerCounter` threshold of more than 35, `deleteGame`, `saveGame` and the listener calls all stay as they are. The comment "Event 7 comes once per animation tick" now sits next to a named constant. It is still accurate, so I'll leave it unless it reads awkwardly. The other controllers get the same treatment separately, including the root-container id rename in `SolitaireController`. Nothing in this file refers to that field.

This is a pure refactor, so a test should show identical behaviour. An `ActionEvent` with `ACTION_PERFORMED` on the undo id should call `executeUndo`. Animation events on the winner id should close the dialog on the 36th tick and not before. Any other event on these ids should do nothing. A simple assertion that the four constants equal 0, 7, 5 and 3 would also guard against the library changing them underneath us.